The wearable data card reads heart-rate and calorie values from the totals model through explicit getter calls. Now that the model exposes these values as properties, the card should read them in Kotlin property style. What it displays must stay the same: average heart rate, max heart rate and active calories, each with the same fallback text.

Today WearableDataCard calls getHrAvgBpmInt(), getHrMaximumBpmInt() and getCaloriesNetActiveKcalFloat() on the nullable data of type StatisticsModel.TotalW…. The model is probably being changed in other files so these become Kotlin properties, likely computed ones with custom getters. Once that happens, the explicit get-calls no longer resolve, because Kotlin only synthesizes property access for Java getters and not the reverse. So I switch to hrAvgBpmInt, hrMaximumBpmInt and caloriesNetActiveKcalFloat. I keep the safe call and the existing fallbacks: "-" inside the bpm strings and " 0" for calories.

One thing to check is that the new properties keep the same nullability and types. If caloriesNetActiveKcalFloat were non-null String, the elvis would still compile but only cover a null data. Other places that use these getters, such as other cards or view models, probably need the same update. A compose preview or UI test should check that the card shows the same three strings for a populated model and the "-" and " 0" fallbacks when data is null.